ClusterCLI's command runner opens a stream to the switch URL but never closes it. That holds whether the read finishes normally or throws. Repeated commands can leak connections or file handles. Each invocation should release its stream on every path, without changing how responses or errors are reported.

In runCLICommand, the stream from new URL(full_url_parm).openStream() is declared inside the try block. It is wrapped in an InputStreamReader and a BufferedReader and read line by line into response_string. Nothing ever closes it. If an exception is thrown, the catch prints it and stores ex.getMessage() in response_string, and the stream is simply abandoned. Since the variable lives only inside the try, no cleanup can be added after it. Over many commands this probably holds sockets open until garbage collection.

I'll move the declaration of is_msg above the try, initialised to null. Then I'll add a finally block that closes it when it is non-null and swallows any close exception, so the existing error reporting is not masked. Closing the underlying stream is enough, because the readers only wrap it. I'd rather not use try-with-resources here, because it would restructure the existing catch and the null case when openStream itself fails. A test should check that response_string and cmd_response come out the same as before, on both success and failure.